The delay-with-time-unit check still calls the old check-base helpers for timeout polling and hit reporting. Sibling checks are moving to the renamed base-class API. This check should use that API too, so it builds and keeps reporting delays exactly as before.

In Check_SVTB_4_1_4_1_3 the visitor reaches a delay-control operator and calls run3() before scanning the left-hand hids. The name run3 is unclear, and it seems to do the same job as the timeout polling other checks are now switching to as checkTimeout(). For each implicit hid whose name has a time unit, the check reports through createOccurrenceHit with this.currentPath, the operator's occurrence and the message "Delay with time unit … is used!", then returns true. That early return means each delay reports at most once.

The sibling checks in this change map run3 and checkCanceled to checkTimeout, and most of them map createOccurrenceHit to addHit with the same argument list. I am applying the same rename here and leaving the rest alone. The path stays currentPath, the message text and the single-hit return stay the same, and variable-based delays are still ignored. Probably any waiver or exclusion calls elsewhere in this file need the same rename, which I still have to check. A test should confirm that a literal delay with a unit gives one hit with the same text, and that a delay built from a variable gives none.